The product grid screens hard-code their column count in the layout manager while the spacing decoration is separately given `spanCount`. If someone changes one number and not the other, the column gaps come out wrong. The column count should come from a single source so the grid and its spacing always agree.

In ChildProductActivity the grid is built with a `GridLayoutManager` given a literal 2. The `GridSpacingItemDecoration` gets `spanCount`, and it is that value the decoration uses to place the column gaps. SubCategoryActivity has the same pattern with a literal 3, plus a comment warning that the literal must stay equal to `spanCount`. A comment like that is a weak guard. I'll pass `spanCount` to the layout manager in both places and delete the comment, since it no longer describes anything. This is better than keeping the literals and adding assertions. The visual result is unchanged as long as the current `spanCount` values match today's literals, which I still need to check in each activity.

While I'm in these files, I'll shorten the fully qualified `com.android.volley.Response.Listener` and `ErrorListener` to `Response.*`. This is the same cleanup as in EditAddressActivity. It needs `Response` to resolve to Volley's class through the imports, not to some other `Response` such as Retrofit's. A UI check should confirm the column count and even gaps on both screens.